The main screen's Readings tab shows only blood glucose readings, so people who log insulin doses have no place to see or enter them there. The tab should let users switch between blood glucose and insulin views, so both kinds of readings sit together in one place.

Right now the main activity registers `GlucoseFragment` directly as the glucose tab's fragment. It passes `gReadingsArgs` and uses the `global_tabglucose` icon tagged `GLUCOSE_TAB`. That fragment handles blood glucose only. Insulin screens exist under the `glucose.insulin` package (`InsulinFragment`, entry, details, notes, tags), but nothing in the tab bar reaches them. I could add a separate insulin tab, but that crowds the bar for what is really one topic. So I'm putting a container fragment in the tab slot instead. It holds a BG / Insulin switch and shows either the glucose list or the insulin list. The tab setup stays the same apart from the fragment class, and the container will probably need to pass `gReadingsArgs` on to whichever child it shows.

The glucose and insulin fragments keep static state, such as `userGlucoseDay`, `userInsulinDay` and `CURRENT_INSULIN_VALUE`. Switching views and reopening screens must not leak stale days between them, and the test host has to reset those statics between tests. A test should start from the splash screen with its gates passed and land on the Readings tab. It should check that blood glucose shows first, that switching brings up the insulin list, and that entering or deleting a reading in each view works. The entry screens open over the main activity, so the test also needs to pause and resume the main activity around them.